The Audio337434 screen's playlist manager has drifted from the playlist and broadcast APIs the rest of the app now uses. It still calls accessors, fields and a broadcast method under names that no longer line up with the Playlist loader and expander types or with how the sibling audio screens work. So this screen can't be brought in line with its neighbours or added to the shared audio-screen test. The manager should load, expand, save and report playlists through the current API, and behave like the other screens, so Audio337434 can be exercised by the same "opens, lists and plays" check.

The manager keeps the loaded playlist in a static field behind `setLoadedPlaylist`/`getLoadedPlaylist`. Every status change goes out through `broadcastManager.a(...)`. `onDestroy` marks an in-flight file operation for cancellation when `isLoading()` or `isSaving()` is true. The load path checks `fileOperation.savedAtMillis` and builds the result with `getPlaylist(this)`. Expansion makes a `Playlist.PlaylistExpander` from `p.id` and `p.name` and copies description, version, author and language onto it before calling `withItems(...).build()`. The activity side is moving to `PlayerType`, `getPosition()`, `ThemeUtils.resolveResourceId`, `Playlist.PlaylistExpander` with a `path` field, and `isLoadingOrExpanding`. The manager's vocabulary is the part that still doesn't match.

The cause is simple. This class was written against names that the Playlist loader, the expander and the broadcast manager don't use in this form. The fix is to speak their language: `sendBroadcast`, `getCurrentPlaylist`/`setCurrentPlaylist`, `isRunning()`/`isPending()`, `timestamp`, `toPlaylist(this)`, `expand(...)`, and the expander's `path`, `url`, `basePath` and `fileName` fields taken from `p.folder`, `p.url`, `p.basePath` and `p.fileName`, with `p.title` as the name. I could write adapter shims in this class that keep the old names and forward to the new ones. That would leave this screen looking different from its siblings for no benefit, and it would hide the rename from anyone searching for `getCurrentPlaylist`. So I rename in place.

The expander fields are the one place where this is more than a rename. The old code carried descriptive metadata. The new code carries location data: folder, url, base path and file name. That matches the activity, which sets `builder.path` on the same expander type when it builds straight from resources. The existing comment says these fields are preserved so they can be copied to the expanded playlist. I'm keeping that intent, but the location data is probably what the expanded copy needs so it saves to the right place. That's worth checking against how `PlaylistExpander` uses them.

A few behaviours must stay exactly as they are. The cancel in `onDestroy` still skips the SAVING status, so a save in progress is never given the CANCEL policy. Only the condition on the file operation changes, and I'm reading `isRunning() || isPending()` as meaning "still has work to do", the way the old pair did. The freshness check still computes `lastSaved` minus the operation's timestamp. It still accepts any age when `maxAgeMs <= 0`, and otherwise requires the age to be at least 0 and no more than `maxAgeMs`. The loaded broadcast must still go out after the playlist is assigned, so a receiver can call `getCurrentPlaylist()` with just the id. I'll update that comment so it names the new accessor.

Renaming the static accessors means every caller has to follow. The activity and the other Audio337434 helper classes probably read the loaded playlist when the PLAYLIST_LOADED or EXPANDED broadcasts arrive, and those call sites still need a look. The activity now asks `Audio337434_PlaylistManager.isLoadingOrExpanding(this)`, so I need to confirm that exists on this class with the meaning the activity expects. The helper runnables and listeners are being renamed around `Audio337434` in the same pass. Those already match the new field names on the activity.

For verification, the shared audio-screen test gets a harness entry for `Audio337434` and `Audio337434_PlaylistManager` with the path "Audio337434/playlist_351960_214224_337434". That is the same path the activity assigns to the builder. The test should show that the screen opens, lists tracks and starts playback through this manager, which exercises the load or expand path and the broadcasts the activity listens for. If it can, it should also cover a load where `maxAgeMs` is 0, and a destroy during a save, to pin down the two conditions above.